The code parses media bytes through its own ByteArrayReader type, while the media3 extractors it plugs into work with ParsableByteArray. Packet, atom and caption parsing should use media3's ParsableByteArray throughout. That way our readers, listeners and extractors share one buffer type with the library and need no parallel helper.

The adaptive extractor peeks up to 8 bytes of the first Ogg page, or fewer when header.i is smaller, into a ByteArrayReader. Its resetPosition helper rewinds that buffer to 0 before each format check. Other classes use the same local reader: PacketReader's 65025-byte packet buffer, the ExtractorOutputListener.onFormat and DataSink.onEvent signatures, LeafAtom, ChunkList, SeekTable, the closed-caption tracks, HevcReader and AdtsReader. I want all of them on ParsableByteArray, which media3 already provides.

The calls in use are getData, setPosition, setData, getLimit, bytesLeft, readUnsignedByte and readUnsignedInt, plus the constructors with no arguments, by size, by array, and by array and limit. I expect each to carry over by name, but each still needs a check against the media3 class, mainly the no-argument and array-with-limit constructors. This has to be one sweep. Interfaces such as ExtractorOutputListener take the buffer as a parameter, so a partial switch would not compile. I am only changing types, not parsing logic. Tests should pin down that format detection, Ogg packet assembly and seek-table reading give the same results as before.